The listener callback that deletes a user's note on a topic is named `onPositionChanged(int position)`. It actually receives a question id and clears that note, so the name misleads readers and callers. Rename it across the interface and every implementation and caller so the name states what it does.

In `TopicDataSerializer2`, `onPositionChanged` boxes its int into `msg.obj` and posts `MSG_CLEAR_NOTE`. The handler then nulls `myNote` on each item and forwards the same int to `store.onPositionChanged`. The comment on the method already says the value is a question id. `TopicDataSerializer` passes it to `DBAdapter.deleteNote` and bumps the favorite count. The fragment's delete dialog calls it with `mTopicEntity.getQuestionId()`. Nothing here is a position. The name is just wrong, and it invites someone to pass an adapter index.

I'm renaming the method and its parameter, not adding a separate method and leaving the old one behind. A leftover alias would keep the confusion alive. The declaration in `TopicListeners.FavoriteChangeListener` changes, and so do both serializers and the fragment call. Any other implementers of that interface probably need a look, because they will stop compiling. Behavior doesn't change: the same message, the same boxing, the same DB call. A test should check that clearing a note for a given question id still reaches `deleteNote` with that id and still increments the favorite count.